The floating game-center button has three problems. When a player hides it through the confirm dialog, it comes back on the next resume, when it should stay hidden until the next login. After logging in as a different user, the button still belongs to the old user, so its menu opens the previous user's pages. And a sideways drag does not move the button: only vertical drags move it. A small, slightly shaky tap should still count as a click and open the menu.

Right now `onResume` calls `showFB()` every time. The dialog's positive handler only calls `closeFB()`, so a hidden button comes back on the next resume. I'll add a flag to the view, set it in that handler, and check it in `onResume`. The flag should be an instance field, not static, so it clears when the view is rebuilt. `newInstance` caches the singleton `GFV` and returns it whenever it exists, whatever `GameCenterInfo` is passed. I'll also rebuild it when the `info` passed differs from the cached one. The login success callback in `GoGame` will also drop its `floatView`, so a new login gets a fresh view with the new user id and a cleared hidden flag.

For dragging, `ACTION_MOVE` only compares `mTouchCurrentY` with `lastTouchY`, against a threshold of 50. Also, `lastTouchX`/`lastTouchY` are never set on `ACTION_DOWN` here, so that comparison starts from stale values. I'll record both at down time, measured the same way as the move position. Then a move counts as a drag if either axis changes by more than 50, so small jitter stays a click. The `!isShow` guard stays as it is.

Separately, `getShowNumber` should work out the total from message, task and forum counts rather than return a stale stored value. Tests should check four things. The button stays hidden across pause and resume after confirming. It comes back after another user logs in, and its menu URL carries that user's id. A horizontal drag of 190 px moves the button without opening the menu. A 2–3 px wobble toggles the menu open and closed.